The VPN connection-state enum has an unclear name, `cOC_2`. That makes the URL providers and the state tests hard to read. Callers should refer to it by a descriptive name, `VpnState`, with the same constants and the same behavior.

Right now `provideUrl` in the embedded-config URL provider reads `vpnState` once into a local of type `com.anchorfree.vpnsdk.vpnservice.cOC_2`. It then passes `state != cOC_2.CONNECTED` to `collectDomains` and logs that same state. The logic is fine. The problem is that the type name tells a reader nothing, so every use of it needs a lookup to understand. Renaming the enum to `VpnState` makes the domain choice read as "not connected". The constants stay the same: CONNECTED, IDLE, ERROR, DISCONNECTING and the CONNECTING_* values. Nothing about when domains are collected changes.

I am doing a real rename, not adding an alias or wrapper. An alias would leave two names for one enum. The rename has to reach every reference. That includes the remote-config provider with its identical fully qualified uses, the tests that import the enum (ServiceStateTest, ServiceConnectTest, VpnConnectTest), and probably the enum's declaring file and other files that still need a look. The existing tests already pin down the state sequences and the IDLE/ERROR start check, so they should pass unchanged apart from the name.